When the browser is started without per-launch options, the SDK builds a copy of its default options for that launch. The copy keeps the lifecycle callback but drops the WebView, back-pressed, share and mini-program share callbacks that were set on the SDK defaults, so those hooks silently stop firing. They should carry over. Separately, loading a URL with a null WebView should not crash.

In the start path, when webBrowserOptions is null, the code builds a fresh WebBrowserOptions from mWebBrowserOptions. It copies the lifecycle callback, title, pass-back flag, share-menu flag and other settings, but not getWebViewCallback, getBackPressedCallback, getShareCallback or getMiniProgramShareCallback. A host that registered those callbacks globally loses them on every default launch. I can either copy the options object wholesale or add the missing setters to the existing builder chain. Adding the setters matches how the X5 SDK's start method is being fixed and keeps the per-launch copy separate from the shared defaults, so the url tagged onto the copy does not leak back into mWebBrowserOptions.

loadUrlBody's own comment mentions a null webView, yet it calls webView.loadUrl without a check. I will guard it so a null view just skips the load. A test should start with null options and assert that each of the four callbacks on the built options is the same instance as on the SDK defaults. Another should call loadUrlBody with a null WebView and expect no exception.